When a bind-phone error occurs, the dialog can crash because the quick-login service may not be initialized yet in the route-enabled path. In the final fallback branch it also leaves the user with a quick-login callback instead of confirming the SMS was sent. The error path should never crash, and it should end by showing the SMS-sent state.

In showError, when RouteManager reports enabled, the code calls quickLoginService.setLoginCallback directly. Nothing on that path assigns the field first, so if the provider was never looked up, this throws a NullPointerException. The non-route branch already guards the field with a null check and only uses it after that. I'll mirror that approach. If the field is null I fetch the provider from UxRouter by "/collect/quick", cast it to QuickLoginService, and set the callback only if the lookup returned something. That still allows null when no provider is registered. In that case the callback is simply skipped and the method returns as before.

The innermost else in the non-route branch also calls setLoginCallback with onAbQuickLoginFallback. The field cannot be null there, since that else belongs to the null check. Either way, that branch is the point where quick login is not used, so calling showSmsSent() gives the user the right feedback. It also avoids dereferencing the field at all.

The trackClick call after the branches stays as it is. A test should check two things. With routing enabled and no provider available, showError must not throw. In the fallback branch, showError must end up calling showSmsSent.